If unregister() is called on MfPokerSettingsDelegate before the main handler runs the posted registration, the delegate still ends up registered with PokerSettings. It then keeps getting settings events after its owner is gone. Calling unregister at any time should leave the delegate unregistered.

Right now the constructor posts PokerSettings.INSTANCE.register(this) to App.mainHandler. unregister() calls PokerSettings.INSTANCE.unregister(this) right away on whatever thread it runs on. If unregister runs between construction and the posted task, the unregister does nothing, and then the deferred register adds the delegate back. The javadoc even records this as known behaviour. I could remove the posted Runnable from the handler, but that means keeping a reference to it, and the Runnable might already be running. A simpler fix is a volatile boolean that unregister sets before it calls PokerSettings.unregister, and that the posted task checks before it registers.

Because the flag is volatile, the main thread sees a write made on another thread. A small window remains when the check and the unregister race on different threads. Whether PokerSettings is thread-safe still needs a look. After this, unregistering more than once is still harmless, as it is now, and a delegate cannot be registered again. The constructor javadoc has to be updated. A test should construct the delegate, call unregister before the handler runs, drain the handler, and check that the delegate is not registered. A second test should check that normal registration still happens when unregister is not called.